The BOM expansion and change logs have three problems. The log line that describes each BOM entry's expansion date and validity window writes each line twice. When a BOM entry has no material and only a feature type, the change log does not name it by its feature code. Route (process) changes on an ECO also need effect-range process records that show the ECO number, the route, the operation number and the operation description. I want each log line written once, feature-type entries identified clearly, and route changes traceable the same way BOM changes are.

In LogUtils.genLogs36, the line built from getDesc272 with the expansion date is appended twice. The line built from getDesc271 with the entry's valid date, invalid date and getMftBomEntryStr is also appended twice. Each copy ends with SPLITCHAR. The fix there is to drop the second append of each, so the output has one expansion-date line and one validity line. The test for this calls genLogs36 with a null start-related argument and an entry that carries entryvaliddate and entryinvaliddate. It splits the result on "\r\n" and expects two parts. That pins down both the duplication and the line separator. I assume SPLITCHAR is "\r\n", and I still need to confirm that.

For genLogs51, a BOM entry saved with only a featuretype reference and no material probably ends up with an empty or unhelpful "修改后物料编码" value. I want the text to fall back to "特征编码" followed by the feature type's number. The test builds a pdm_mftbom with one feature-type entry and passes the same entry as both before and after. It then checks for the exact substring "修改后物料编码：特征编码 FT-1". The exact fallback path inside LogUtils still needs a look.

For the effect-range logger, BOM changes are already covered by one record per change entry. Route changes are selected by setBomChange(false). They should resolve the pdm_bom_eco by id, find its pentry row whose ecorouteid matches the pdm_ecoroute, and write a pdm_er_processrecord with changeobject "B". That record should carry econo from billno, route_id from pentryroute_id rather than the ECO-route id, and processno and processdesc from the route entry's operationno and operationdesc. The test checks that exactly one such record exists and asserts those four values together. This guards against confusing ecorouteid with pentryroute_id.